In the list drawing code, drawItems returns a flag named status. The name doesn't say what the flag means. It is true when the list was scrolled to keep the selected row visible. The variable should be renamed so callers and readers can tell what the return value signals, with no change in behaviour.

drawItems copies listArea into a working Region and draws the rows. It uses min and max to track the top and bottom of the selected row. If min is above scrollArea.y, it shifts listArea.y up by the difference. If max is past scrollArea.y plus scrollArea.scrollY, it shifts listArea.y down. Either adjustment sets a boolean to true, and the method returns that boolean. The boolean is called status, which hides the fact that it means "the list offset was adjusted", and a caller probably uses it to decide whether to redraw.

I'm renaming the local to moved everywhere inside the method: the declaration, both assignments and the return. I'm leaving the method's signature and logic alone, so nothing outside needs to change. I'm also not adding a separate accessor or field, because a local rename clarifies the meaning without altering behaviour. Existing behaviour should hold: the method returns true exactly when either bound check shifts listArea.y, and false otherwise.